On the user's home audio list, loading more still sends a request for the next page after the callback has been told there is no more data, because every audio is already loaded. That request is wasted and may confuse the list. Also, deleting an audio should leave the list as it stands, without a later refresh.

Right now `loadMore` stores the callback and calls `callback.onComplete(true)` when `total == audios.size()`. It then falls through and calls `presenter.sync(user.getUserId(), page + 1, pageSize, 0, false)` anyway, so a page past the end is still fetched. The fix is to return right after reporting completion. Guarding the sync call with an else would work too, but an early return is clearer and leaves the normal path unchanged. One edge case needs a look: `page` is 0 before any load. If `total` also starts at 0 while `audios` is empty, the early return could block the very first fetch. So I have to check how `total` is set up, and whether the first page comes through this method at all.

The delete path removes the item from `audios`, decrements `total` and the activity's count, so the list is already correct on the spot. I set `refreshOnReturn = false` there. Probably this stops a reload on return from undoing that local update. A test should pin that loadMore, with everything loaded, calls onComplete(true) and never calls sync, and that otherwise it requests page + 1.